On the logged-in "My Home" screen, several things misbehave. The unread-message badge and the count of orders not yet shared never appear, even when the server reports non-zero values. A pending action that should run when the user switches to this tab instead runs when they leave it. After the fragment's view is recreated, taps on feature items can be handled more than once. The fragment can also crash or complain when it tries to subscribe to events a second time. The screen should show both badges when counts exist, run the pending action on becoming visible, handle each tap once, and survive re-creation.

Right now `updateMessageUI` and the not-shared-order branch both set their views to GONE inside the "count is non-zero" branch and then set the text. So the badge stays hidden exactly when it has something to show. The not-shared branch falls back to INVISIBLE when the count is blank or "0", so the intended pattern is clear: show the badge with the count, hide it otherwise. I'll switch the non-zero cases to VISIBLE and leave the else branch and the 99 cap alone. `setUserVisibleHint` runs `runAction()` when `!isVisibleToUser`, and its comment says the same, but a pending action belongs to the moment the tab comes into view. I'll flip the condition and fix the comment so they agree.

The item-touch listener on `binding.rvFeature` is added every time the view-creation path runs. `addOnItemTouchListener` accumulates listeners, so after the view is reused or rebuilt one tap can fire several handlers. The fragment already keeps a `loaddataflag`. I'll guard the registration with it rather than remove existing listeners. That is the least invasive change. I still need to confirm where `loaddataflag` is set to true. If it stays true while the binding is rebuilt on a fresh root view, the new RecyclerView would get no listener at all, so that path needs checking.

`onActivityCreated` calls `EventBus.getDefault().register(this)` without condition, while unregistering happens in `onDestroy`. If `onActivityCreated` runs again before the fragment is destroyed, EventBus throws because the subscriber is already registered. Checking `isRegistered` first avoids that and keeps the register/unregister pairing.

Tests should check four things. Both badges are visible and show the count (capped at 99 for not-shared) for non-zero values. Switching the tab into view runs and clears the pending action, while switching away does not. A second `onActivityCreated` does not throw. A single tap on a feature item after re-creating the view triggers one handler call.